The two exchange nodes in the selector tree (the classic one and the TradingPro-style one) filter tradables, build commodity nodes and insert sorted children through differently named helpers. That makes the two hard to keep in step and stops subclasses of the TradingPro exchange node from adding tradables. Both should share one set of helpers, with unchanged behaviour.

Today TPExchangeNode filters tradables with passesFilter and puts new tradables into its children list with the three-argument addChild(children, node, true). ExchangeNode does the same jobs with matchesSearch and addSortedNode. I am settling the shared base helpers on isMatchingTradable for the search filter and insertChild for sorted insertion with an optional change notification. Keeping the single-node addChild for plain appends stops "add" from meaning two things. Rather than keep per-class wrappers, I am updating both exchange nodes to call the same names, so a fix to filtering or ordering reaches both trees. SelectorUtil.createCommodityNode now takes the parent and tree model first and the commodity last, matching how the new StrategiesNode constructor orders its arguments, so I am reordering the call here. I am also making addTradableNode protected, probably so a subclass can add late-arriving tradables.

Behaviour must not change. The strategy and option branches should still skip tradables that fail the search, and a late tradable should still land in sorted position and fire a tree update, since fireChanges stays true. A null commodity node should still be skipped. Tests should pin down filtering, sort order and the insert event. I also need to check every other caller of the reordered factory and the renamed helpers.